The generated factory for the biometric device-name dialog injector takes the app component interface and returns a dialog-specific component type. This is out of step with the rest of the DI graph. Other factories take the concrete app component implementation. The factory should be brought in line so the graph compiles consistently again.

Today BiometricDeviceNameDialogInjectorFactory accepts an AppComponent and a BiometricDeviceNameDialogHostSubcomponent and ignores both. Its create method rejects a null dialog with Preconditions.checkNotNull and returns an EmptyInjector typed as BiometricDeviceNameDialogComponent. AppComponent is becoming a plain interface with only inject(MainApplication), so every factory that is handed the app graph has to take AppComponentImpl. The sibling factories (EmptySubcomponentFactory2, ImagePreviewInjectorFactory and the activity subcomponent factories) are moving the same way. I'm changing this constructor parameter to match, even though the argument is unused, so the call sites can pass the implementation.

The dialog's injector type is moving to biometric.BiometricDeviceNameComponent, which extends AndroidInjector<BiometricDeviceNameDialog> and declares nothing more. I'm switching the import and the return type to it and leaving the null check and the EmptyInjector return untouched. Still to verify: that EmptyInjector implements the new interface, that BiometricDeviceNameDialogComponentFactory's create signature now returns BiometricDeviceNameComponent, and that nothing still imports the old app.biometric type. A test should confirm that create still rejects a null dialog and returns an injector that does nothing.